The form plugins carry explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of getControl to AttachmentPanel or Label, and casting elements fetched from a DynamicObjectCollection to DynamicObject. There is also an unused local that holds the return value of a map put. This noise makes the code harder to read and hides real warnings. The code should be cleaned up with no change in behavior.

In ExamineAssessBillEdit, each element read from reviewEvaluateSubEntryDyCol in the scoring loop is cast to DynamicObject. The attachment panels fetched from evaluationView and from this are cast to AttachmentPanel. These casts are probably redundant: the collection's get probably already returns DynamicObject, and getControl is probably a generic method whose return type is inferred from the assignment target. That would be why static analysis flags them. I am dropping the casts and leaving the assignments as they are, so the attachment upload and score calculation run exactly as before. The runtime check still happens, because the generic return is checked at the assignment.

The same cleanup applies elsewhere. ViewChangeLogEdit and TjgaBatchConfirmPlugin have Label casts on getControl. JobAssessApplyCommonPlugin has a DynamicObject cast, plus an unused `final String s` that captures a map put result. Keeping the bare put call still replaces an earlier description when a material repeats. Other plugins probably need the same sweep. Nothing new needs a test. The existing behavior around scoring and attachment copy should just still pass, and a compile with warnings on should show those cast warnings gone.